Connection state in the MePOS connection code is tracked as bare integers (-1, 0, 1) scattered across the connection managers and the LED controller. Readers must guess what each number means, and the values can drift apart. The states should have readable names that are shared everywhere.

Today the USB serial connection sets connectionState to 1 after openPort succeeds and to 0 at the start of disconnect(). The abstract manager starts the field at -1 and sets it to 0 when the channels fail to open. The LED controller compares getConnectionStatus() against 0 to decide whether to return 1 early. Nothing ties these numbers together except convention. I'll give each state a named constant on AbstractConnectionManager: not initialised, not connected, and connected over USB. The USB-specific name for 1 probably leaves room for other transports to have their own connected values. I'd rather keep the int field than switch to an enum, because getConnectionStatus() hands back the int and callers compare against it.

The constants must keep the values -1, 0 and 1, so behaviour does not change. In this class, the connect path still leaves the state untouched when an exception is caught, and disconnect() still sets the state before closing the port. The LED checks in the controller need the same rename. Other connection types that assign raw numbers still need a look. A test should check that the status is 1 after a successful USB connect and 0 after disconnect, that it is -1 before any connect, and that the LED setters return 1 while not connected.